When a user resumes a train download from the list while the download service is working, the resumed train can be skipped if it sits before the one currently being downloaded. Once the service has used up its single rescan from the top of the list, it goes idle instead of returning for that train. A resumed train should always be picked up without the user having to restart the service.

At present, checkFinish lets the service make one more pass from index 0 after it runs off the end of the list, while repeatCount is below 2, and then goes idle. The comment says only onStart resets repeatCount, and onStart does so only when isRunning is false. The changeTrain receiver cancels the current train if the broadcast names it, or starts a scan if the service is idle, but it never touches repeatCount. So a train resumed behind the current position during a run may already have had its rescan spent and never be reached.

I'll reset repeatCount to 0 at the top of onReceive, before the isRunning branch, so both the running and idle paths get a fresh rescan. I'm not resetting it inside onStart while running, because onStart ignores starts made during a run. I'll update the checkFinish comment and the onStart comment, since onStart is no longer the only reset. A test should resume a train behind the current one after the rescan has been used and check that it still downloads.